When the very first connection state the client sees is Connected, the status callback still reports it, but the client keeps treating itself as not connected. Later state changes may then be reported wrongly. Tracking should match the real first state so later transitions are reported correctly.

On the first emission the collector sees that `client.c` is null. It creates a plain `AtomicBoolean()`, which starts false, and then reports the current state to `function1` whatever that state is. The flag is probably what later emissions use to decide whether a change is worth reporting. If so, a first state of `WSSConnectionState.Connected` leaves the flag saying "not connected" even though Connected was just reported. That mismatch can produce a duplicate Connected report, or can hide a real disconnect that follows.

The simplest fix is to seed the flag from the state itself: pass `wSSConnectionState instanceof WSSConnectionState.Connected` to the constructor. I prefer this to setting the flag inside each branch of the first-emission if/else, because it keeps the decision in one place and leaves the reporting branches alone. Disconnected states, including ConnectionFailed and ConnectionClosed, still start the flag as false, as they do now. I still need to check how later emissions read and update `client.c` to confirm this is the right meaning. A test should start with Connected, then send Connected again and then a disconnect, and check that each is reported (or suppressed) as expected, with the first Connected reported exactly once.